The crossbow mixin looks up the Crescens crossbow's reloading-boost flag by a hard-coded string, "IsCrescensReloadingBoost". The item class should own this NBT key name, and every reader should take it from there. Otherwise a typo or a later rename quietly turns off the 0.7× faster reload.

Right now CrossbowItemMixin checks whether the stack is the Crescens crossbow. It then reads a boolean tag by the literal "IsCrescensReloadingBoost" and, if the tag is true, scales resultReloadingTicks by 0.7 and rounds up with Math.ceil. Whatever writes that tag probably lives in CrescensCrossbowItem, so the key is spelled in at least two places. If they ever differ, the read returns false, nothing fails loudly, and the boost just stops working. I want a single public constant, CrescensCrossbowItem.NBT_CRESCENS_RELOADING_BOOST_NAME, and the mixin should import it in place of the literal. A local constant in the mixin would still leave the writer out of sync, so the item class is the right owner.

The quiver key binding does the same thing with "SelectedSlot", so I'm moving that to QuiverItem.NBT_SELECTED_SLOT_NAME as well. The constant's value must stay exactly "IsCrescensReloadingBoost", or existing saved stacks lose their flag. I still need to check that the code setting the tag uses the constant too. A test should confirm that a boosted Crescens stack still gets ceil(ticks × 0.7) and an unboosted one gets unchanged ticks.